The feedback send action no longer matches the view model's `sendFeedback` signature or the helpers it relies on, so the module does not build. It has to compile again and keep its behaviour: attach the screenshot, text and, only when one was recorded, the audio file; on success, reset the form and show the success state.

Right now `SendFeedbackAction.invoke` calls `sendFeedback` with the named arguments `screenshot`, `content` and `audioRecordFile`. It reads its inputs through small wrappers: `getContentContent`, `isAudioRecorded` and `setShowSuccess`. The view model probably names those parameters `bitmap`, `content` and `audio`, and the wrappers probably don't exist or no longer resolve. The same kind of mismatch shows up at many call sites across the project. I'll pass the renamed arguments and read the states directly: `contentContent.value`, `audioRecorded.value`, and `showSuccess.value = true`. Adding wrappers back would only hide plain state access behind another layer.

The behaviour has to stay the same. `fileName` is passed only when `audioRecorded` is true, otherwise null. On success, `onCancelClearClicked` runs before the success flag is set, and the `clear` failure branch is untouched. I still need to check that `onCancelClearClicked` resolves with the same parameters. A test should cover three cases: null audio when nothing was recorded, the file path when something was, and on success the fields cleared with `showSuccess` set to true.